Tests that change tuner DSP parameters, such as the temperament selection in TemperamentsTest, leave those changed values behind once they finish. If the values persist, later tests can start from a state they did not expect. Each test should put back what it changed before stopping.

Right now the temperaments test picks a temperament through the UI, checks the written file and the count of temperaments, and then calls d.stop(). The DSP parameter "temperament" at index 0 keeps whatever the test chose. The new DspParams tests show that parameters are saved to and loaded back from shared preferences, so the changed value probably carries over into whichever test runs next. The fix is to reset the parameter to 0 just before stopping, through d.tuner.getDspParams().setInt with a DspParams.KeySpec, and to mark it "as found". That needs the DspParams import.

I could add a shared teardown or clear the preferences between tests instead, but resetting the exact key each test changes keeps the intent clear at the point where it happens. The transpose, knob and reference tests need the same treatment for ref_freq and app_config. I assume 0 is the temperament's starting value, and that is worth confirming.